When a run stops right at the start of a new level, before any shuttle of that level is done, the standards screen title shows the score as the new level with zero shuttles (for example "5:0"). The score should read as the last completed shuttle of the previous level instead, as the result label already shows it. Starting a fresh run should also clear any leftover previous-level values. While here, the screenshot file stream should be closed even when compressing fails, and the quote database cursor should always be closed.

The standards dialog builds its title from runLevel and level_shuttles whenever isRunning is 1. Once a level rolls over, level_shuttles is back to zero, so a run that ends just then is shown as "N:0". That is not a score anyone really reached; the last real one is the final shuttle of level N-1. The activity already keeps prev_level_max_shuttles and prev_level_speed, probably set when a level ends and used by the result label. I'll use the same rule here: if level_shuttles is above zero, show runLevel:level_shuttles, otherwise show (runLevel - 1):prev_level_max_shuttles. I'll match the label's rule rather than build a separate score helper, so the two displays stay in step. I still need to check that the label really uses that exact rule and how it copes with level 1 and zero shuttles. If no shuttle is ever done, my rule prints "0:0", which depends on prev_level_max_shuttles having been reset.

That is why the reset code, which already zeroes run_time, isRunning and level_shuttles, also has to zero prev_level_speed and prev_level_max_shuttles. Otherwise a new run that stops in its first level could show the last run's values. A test should stop a run at shuttle zero of a later level and check the title against the previous level's max. It should also reset, stop at once, and check that no old values show.

Two leaks are also worth fixing. In the screenshot save, if bitmap.compress throws, stream.close() is never called, so I'll put the close in a finally block. In show_quote the cursor from dbquote.getQuote() is never closed. I'll close it on both the moveToFirst branch, after reading the quote, and the empty branch, before dbquote.close(), and update the comment to match.